TokenInfo behaves like a global singleton even though it is used as an ordinary bean. Every instance shares the same code, createTime, deviceId, expireTime, id and uid, so setting a value on one token, or calling clear() on it, silently changes every other token. Each TokenInfo object should hold its own values and be cleared independently. Then separate tokens (for example an old and a newly fetched one) no longer overwrite each other.

Right now all six fields of TokenInfo are declared static, and the setters and clear() write through the class name (TokenInfo.code, TokenInfo.uid and so on). The getters return the same shared storage. So two TokenInfo objects are really views onto one set of values. The default code of -1 is applied once per class load, not per object, so a fresh instance can come up carrying a code and ids left by an earlier one. The fix I want is to make them plain instance fields, with the setters and clear() assigning through this. That keeps the public getter/setter surface unchanged for callers.

I could keep static storage and add a static reset, but that leaves the shared-state bug in place and fights the bean shape the class already has. Making the fields per-instance is the direct fix. One thing to check: some caller may rely on the sharing, perhaps by creating a new TokenInfo somewhere and expecting to read values set on another instance. I need to search for such usages and probably pass the one instance around instead. clear() still resets only createTime, expireTime, uid and id, not code or deviceId; I'm leaving that as is. A test should build two instances, set different values on each, and assert they stay distinct. It should also check that a new instance starts with code -1 and null ids, and that clear() on one leaves the other untouched.